The generated greenDAO classes for feeds and regions, along with the session that owns them, don't build against the real greenDAO library. They refer to types and methods with short names like a_2, c_2, b.a, f, a() and b() that the library doesn't provide under those names, so DaoSession, FeedDao and RegionDao can't compile or run. Any code that queries them, such as FeedUtils, fails the same way. Every reference should be switched to greenDAO's public API so the DAO layer compiles and works again, and so it can be tested.

DaoSession currently extends c_2 and keeps two configs typed as a. Its constructor takes org.greenrobot.greendao.a.a and a map keyed by a_2 subclasses. For each DAO it calls a() on the stored config, then a(type) on the copy, and clear() calls b().a() on each config. Reading this against greenDAO's session contract, the pieces map onto AbstractDaoSession, DaoConfig, Database and AbstractDao. The copy is DaoConfig.clone(), the scope set-up is initIdentityScope, and clear is getIdentityScope().clear(). The session has to clone the shared config and not mutate it, because DaoMaster hands the same map to every session.

I'm renaming in place rather than regenerating everything from the generator, because the classes carry hand-written comments about column order, the missing key on REGION and the NullPointerException if a DAO isn't registered, and I want to keep those. The comment noting that each DAO is built only after its config has the identity scope still holds, so that ordering stays as it is.

FeedDao and RegionDao need the same treatment: AbstractDao, DaoConfig, Property, DatabaseStatement, execSQL, bindLong and bindString. Callers such as FeedUtils move to list(), where() and eq(). Other query callers probably still use the short names and need a look too. A test should open an in-memory database, insert a Feed and a Region, read them back, and check that clear() empties the identity scope so the next load returns a fresh instance. It should also check that two sessions don't share a scope. Under Robolectric, RxJava's Android detection through android.os.Build may break the run, which the host class loader is there to handle.